The Chinese-language scenic banner provider (ProviderCdJqDsjViewCns) no longer lines up with its layout, layout_provider_jqdsj_cn. Its view IDs now use the names shared with the other scenic provider layouts, but this class still looks for the old ones, so the "more" tap, the city banner's start/stop turning and the stacked brand pager are not wired to the right views. The section needs to build and behave as before: tapping "more" opens the scenic list, and the banner and pager stay in step. This matters because the section is part of the home screen.

Today the class inflates layout_provider_jqdsj_cn through view binding. It attaches ScenicClickListener to subtitleView. It drives the ConvenientBanner-style carousel through bannerView in stopBanner, startBanner and the setPages/startTurning chain. It moves the stacked ViewPager through pager: it sets the current item in the banner's page callback, makes it visible, sets offscreenPageLimit to 3, installs HorizontalStackTransformerWithRotation and sets the HomeBrandAdapterCn adapter. All of these are generated binding properties, so they only resolve while the layout keeps those exact IDs.

The layout's IDs are probably now tvActivityMore, cbrCity and pagerHomeBrand. ProviderCdJqNew is being moved to the same tvActivityMore and cbrCity names for its own layout, which points to a naming cleanup across the provider layouts. With the old names the binding class no longer generates subtitleView, bannerView or pager, and this file stops compiling.

I could rename the IDs in the XML back to the old names. That would split the naming again, though, and the sibling provider is already following the new scheme. So I point each binding reference at the new property and change nothing else. The listener object, the 5000 ms turning interval, the indicator padding, the offscreen limit, the transformer and the adapter all stay exactly as they are.

I need to catch every use, including the nested ones inside the page-change callback and the let chain that builds the transformer. A leftover reference to pager would either fail the build or, if a view with that ID still exists somewhere, quietly drive the wrong view. I also want to confirm that tvActivityMore is the element users tap for "more", so the click target does not move to a different label. The missing clamping of currentPosition and the swallowed startTurning exception are beyond what I am touching here.

To verify, I build the project. Then I check on a device that tapping "more" fires ScenicClickListener, that stopBanner and startBanner pause and resume the city banner, and that swiping the banner advances the stacked pager to the matching card.